The `Paintable` contract and `PaintContext` have new names, and `SymbolLinePainter` no longer compiles against them. The old names are `needsRepaint`, `getLayer`, `expandRange`, `adjustRange`, `paintContext.layer` and `paintContext.registry`. The painter has to build and behave as before under the new interface and field names, the same as the other painters, so the plotting code builds again.

`SymbolLinePainter` overrides `needsRepaint`, `getLayer`, `expandRange` and `adjustRange`. In `paint` it reads `paintContext.layer` and `paintContext.registry`. The interface and context now use `isDirty`, `getDepth`, `updateXYRange`, `updateDataRange`, `pass` and `layerRegistry`. Because of the `@Override` annotations, every old method name is a compile error, and so are the two field reads. The other painters (`HyperbolaPainter`, `BearingSymbolPainter`, `StationMarkerPainter`) are being moved to the same names.

I could keep the old methods as extra delegating wrappers, but the interface no longer declares them, so they would be dead code. A straight rename keeps the file in line with its siblings. The bodies stay as they are. `isDirty` still returns false when the painter is disabled. `getDepth` still returns the `layer` field. `paint` still returns early unless `pass` equals `layer`. `updateDataRange` stays empty.

The painter's own field is still called `layer`, which now sits oddly beside `pass` and `getDepth`. Renaming it is optional, and I leave it alone to keep this change small. Some call sites and other implementers outside this set probably still use the old names and need a look. A test should check three things. First, painting happens only when `pass` matches the configured layer. Second, `getDepth` returns that layer. Third, a disabled painter reports not dirty and draws nothing.